Across the fragment argument classes, the bundle-writing code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. That cast does nothing and causes redundant-cast warnings. The code should stay behaviorally identical but compile cleanly without the noise.

In `PortfoliosFragmentArgs`, the code that fills the bundle checks whether `PortfolioType` is Parcelable, or whether `portfolioType` is null, and if so calls `putParcelable`. Otherwise it calls `putSerializable` if the type is Serializable, and throws `UnsupportedOperationException` if it is neither. `Class.cast` already returns the static type of the class it is called on, so `Parcelable.class.cast(portfolioType)` is typed as `Parcelable` and the leading `(Parcelable)` has no effect. The same holds for `(Serializable)`. The fix is to drop the outer casts and keep the `Class.cast` calls, which still do the runtime check. I considered replacing the whole thing with a plain cast, but that would alter the shape of the pattern shared by every args class, so I leave it alone.

Nulls do not change: `Class.cast(null)` returns null, so a null value still goes to `putParcelable`. The same edit applies to StockChart, CriteriaDetail, ProductWeb, WatchlistDetail, ClosePosition, SingleStockAlerts, MyStocks, ProductWithSelectionLogoutWeb, WatchLists and probably other args classes. A test should round-trip a non-null and a null `portfolioType` through the bundle and confirm the key and value survive.